WeekdayLabelSet no longer builds. It still reads names through a LocaleStrings instance accessor that no longer exists, and it overrides weekday-name getter methods that the base CalendarGridWidget3 now declares as open properties. The widget should compile again and keep showing the same locale weekday labels.

Today WeekdayLabelSet caches three arrays from `LocaleStrings.instance` when it is constructed. It then overrides `getWeekdayShortNames()` and `getWeekdayNames()`. LocaleStrings now exposes its names directly as members, so `.instance` has nothing to resolve to. CalendarGridWidget3 declares `weekdayShortNames` and `weekdayNames` as `open val`, so the function overrides no longer override anything and clash with the inherited property getters. I read the arrays straight from LocaleStrings instead. I also turn the two overrides into property overrides with getters that return the cached fields. This matches how MonthWeekNames and MonthCalendarView are being converted.

The semantics should stay the same. Short names come from `weekdayNames`, which maps to short weekday symbols. Full names come from `labelNames`, which maps to full ones. Both arrays run Sunday first with seven entries. LocaleStrings builds a fresh array on every access, so keeping the fields preserves the "fixed at construction" behaviour the comment promises. `headerNames` is still unused, and I leave it as is. A test should check that each property returns seven entries in the expected short or full form, and that repeated reads return the same array instance.